The splash screen goes straight to the main screen today, after its timeout, on a tap, or at once when there is no image. It never asks the user to agree to the privacy policy. On a fresh install the app should stop at the splash and show the policy text from the remote settings record in a dialog titled "Privacy Policy". Accept opens the main screen. Deny closes the app. After someone accepts, later starts should skip the dialog and behave as they do now. This matters because the app should not be used until the policy is agreed to.

Right now SplashActivity fetches the settings record, stores the close and update values, and picks a splash image, which may be chosen at random from a comma-separated list. A timeout handler runs `finalizer` to open TopLevelActivity, and a tap or a missing image does the same at once. Nothing checks whether the user has agreed to anything. The splash test reflects this: it builds the launcher activity, waits for "UpdateMessage" in the default preferences, idles until 4200 ms after it was shown, and follows it to TopLevelActivity.

The policy text itself arrives with the settings reply, so the dialog has to come after that reply and not in onCreate. In the reply handler I read the acceptance flag from the policy preferences. If the value is not "Accepted", I remove the `finalizer` callback from `timeOutHandler` and turn the image branch into an `else`, so neither the timeout nor a tap can move on. Then I show the policy dialog, but only if the activity is not already finishing, because a late reply should leave the dialog for the next start. Accept writes "Accepted", dismisses the dialog and runs `finalizer`. That way the path to the main screen stays the one the timeout already uses and I don't build a second one. Deny finishes without starting anything, and I don't persist a denial, so the next start asks again. A malformed reply is probably still handled by the existing catch, and the timeout then moves on as before, since the flag check comes after the fields it reads.

The splash test becomes a walk through three starts. First start: wait for the dialog. Check that the title is "Privacy Policy" and that the description matches `Screens.html` of the record's "PPP". Press Deny. The activity must be finishing and must have no next started activity. Second start: wait until two dialogs have been shown. Idle 5000 ms, which is beyond the 4200 ms the timeout uses, to prove the timer really was cancelled, and assert nothing started yet. Then press Accept and follow to TopLevelActivity. Third start: this is the existing timeout check. I clear the default preferences first, so that waiting for "UpdateMessage" actually waits on this start's reply and not on the earlier ones. This is why the `prefs` declaration moves above the third build. The clear does not touch the separate policy preferences, so acceptance survives. The timeout must still open the main screen, and the shown-dialog count must stay at two, which proves no dialog appeared once the policy was accepted.

The tap and no-image test assumes acceptance. It now writes "Accepted" into the policy preferences before starting, and at the end it asserts that no dialog was shown, so the old immediate-open behaviour is pinned down unchanged for accepted users.

Other places that drive the splash have to follow. TopLevelActivityTest currently waits for "Update" and idles past the timeout. It should wait for the dialog and press Accept instead, and its Duration import goes away. The Launch harness loops until the splash starts something, so inside that loop it should print the dialog's title and text and press Accept whenever a policy dialog is showing.

The tests should pin down the dialog's title and text, that Deny finishes without navigation, and that the timeout is really suppressed beyond its normal delay. They should also cover that Accept both proceeds and is remembered across starts, and that accepted users never see the dialog.